The click action that opens the login screen stores four values, and its field and constructor names suggest a login dialog, a bottom sheet and a login tab. Those names do not match how the values are used. The same four values are threaded through the tab click handler, the feedback page content and the nav graph content, and those classes are being moved to names that say what each value is. This class should follow, using the same vocabulary, so a reader can trace the values across classes. Behaviour must not change.

Today OpenLoginAction takes an int and three state holders, plus a mode, and keeps them in public fields named loginIndex, showDialog, showSheet and loginTab. Every branch of the constructor's switch stores the same four values in the same way. Every branch of the invoke switch calls PracticeScreens.openLogin with those four fields in the same order and returns Unit.INSTANCE. The mode decides nothing about the outcome. The class is a thin function reference that forwards four values to openLogin.

The trouble is the names. showDialog and showSheet read like booleans that toggle a dialog and a sheet, and loginIndex and loginTab read like login-specific state. The surrounding code tells a different story. TabSelector passes exactly these values to openLogin when the token is blank, and otherwise writes "profile" or "likes" into the same state holder. So the second argument is the current route, not a dialog flag. The other related classes now call the four values selectedTab, routeState, returnRouteState and pendingTabState. NavGraphContent notes that selectedTab is the plain int value of selectedTabState taken when the frame was built. If this class keeps the old names, anyone following a login click from the tab handler into this action has to map one vocabulary onto another.

I plan to rename the four fields and the constructor parameters to selectedTab, routeState, returnRouteState and pendingTabState, keeping their order and types. I could also collapse the redundant switch branches, since they are all identical. That would be a separate change that touches control flow. I'd rather keep this one a pure rename that is easy to review. The mode field and the branch structure stay as they are.

The comment in the constructor says the name and signature string describe openLogin(int, MutableState, MutableState, MutableIntState) and must stay in step with openLogin's parameters. Kotlin uses that string to identify and compare function references. The parameter types and order are not changing, only the local names, so the string does not need to change. I should still confirm that openLogin's declared parameters really are in that order and that their meanings match the new names: route first, return route second, pending tab last. If the order of meaning differed, a consistent rename here would quietly mislabel the values.

The constructor's positional signature is unchanged, so call sites that construct OpenLoginAction compile as before. The fields are public, though. Any code that reads loginIndex, showDialog, showSheet or loginTab directly would break, and I need to search the project for those accesses and update them. The related classes named above are being renamed in step. Other places that build or inspect this action still need a look. Any comments or docs that describe the old meanings should be corrected as well.

A test should pin down that behaviour is identical. For each mode, including 0 (which only the invoke switch handles explicitly) and a value outside the listed cases, invoking the action should call openLogin with the selected tab, route state, return route state and pending tab state exactly as passed to the constructor, in that order, and return Unit.INSTANCE. A check that the new public fields hold the constructor arguments would catch a swapped assignment. A swap is the easiest mistake to make when every branch repeats the same four lines.